When a 口座 save is refused as stale (exclusive error, returns false), payment accounts it deleted earlier in the same request apparently stay deleted. A refused save should leave everything as stored, so users never lose data from a save that reported failure.

As I understand it, the update in the service handling 口座 and 支払口座 works through the request's lists in order. The deletes in getDeleteHShkozList seem to go first, and only then does it meet the stale row in getUpdateHKjkozList and answer false. Whatever was deleted before that point is probably already written, so the false result does not match the stored state. The same pattern shows up in the sibling services' tests, which now check that a stale save leaves the rows it would have deleted and the stored header values in place. I'd rather make the whole save all-or-nothing, rolling back when an exclusive error is found, than reorder the checks. Reordering would still leave gaps whenever a conflict turns up partway through.

The test pins down the mixed case. The request deletes the second account's payment account and also updates `first`, which still carries an old update number. The save must return false. Afterwards findHKjkozHShkozList must still show exactly one payment account under index 1.